ClassifyType inflates its row layout and binds its RecyclerView with bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The class should refer to its layout and view by name, like the sibling adapter delegates, so it stays correct and maintainable.

Right now ClassifyType's createViewHolder calls inflater.inflate with a literal number, and the ViewHolder's recyclerView field carries @BindView with another literal number. These IDs mean nothing to a reader. They are only valid for one particular build of the generated R class, so any resource added or removed can silently point them at the wrong layout or view. The same pattern appears across the other delegates in the channeltype and clock multitype packages, which I'm converting in the same sweep.

The fix is to import com.app.hongxinglin.R and use R.layout.item_classify_grid and R.id.recycler_classify_grid. I need to confirm those names exist and resolve to the resources the old numbers meant: the grid layout, and a RecyclerView inside it. Otherwise compilation fails or binding breaks at runtime. The behaviour should stay the same. A check should confirm the item inflates and recyclerView binds to a non-null RecyclerView.